Tests that start the app via the shared test base get back only the activity, so they cannot pause, resume or recreate it. Lifecycle bugs, such as duplicated map or list fragments after recreation or a camera that breaks after pausing, therefore cannot be tested.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() on it right away, lets the background work finish and returns the activity. The ActivityController is dropped. A test can't drive the activity through pause, resume or recreate, and those are the cases I need for the map/list recreation test and the paused-camera test. I keep the controller in a protected field on AppTestSupport, filled in by startApp. startApp still returns controller.get(), so existing callers don't change. The other option was a second start method that returns the controller, but that duplicates the start-up logic, and subclasses would have to pick between two ways to launch.

One catch: after controller.recreate() there is a new activity instance. Tests must call finishBackgroundWork and then take the fresh activity from controller.get(). The recreation test should check that there is exactly one ResultMapFragment and one ResultListFragment, and that the state the user saw survives.